The app's root composable mirrors the session login state by hand: a remembered mutable copy that a launched effect updates from the flow. It also keeps a global static handle on the navigation controller. This should be simpler and driven by the flow directly. The navigation graph should still react to login changes.

Today MainContent creates a mutableStateOf seeded from SessionManager.loginState.value. A LaunchedEffect collects the flow into that copy, and the result goes to ScreenLambda as the second argument, which the graph branch casts to MutableState<*>. MainContent also stores the controller in a static `controller` field. That duplicates what collectAsState already does and leaves a global reference to a composition-scoped object. I'm switching the root to SessionManager.loginState.collectAsState(). That returns a read-only State, so the cast in ScreenLambda has to loosen to State<*>. Otherwise the cast probably fails at runtime, because the object is no longer a MutableState.

The graph only reads the state, so the narrower type costs nothing. If any route writes to it, that write has to move into SessionManager, and I still need to check for one. I'm dropping the static controller. Whatever used it, apparently the start command opening a route, needs another look. A test should check that a login change updates the rendered graph.